Our composable screens, such as the account links row under the login form, are typed against the project's own composer and modifier types, UiComposer and UiModifier, rather than the Compose runtime's Composer and the Compose UI Modifier. That keeps them from lining up with standard Compose code: callers holding a real Composer or Modifier cannot pass them in without adapting. I want these screens, starting with the account links row, to take and use the standard Compose Composer and Modifier types throughout, with their behaviour unchanged: same layout, colours, padding, click handling and recomposition skipping.

The AccountLinks render function takes two callbacks, onNewMemberClick and onForgotPasswordClick, plus a UiComposer and a changed bit mask. It opens a restart group and works out dirty bits per callback (4 for changed and 2 for same in the first callback's slot, 32 for changed in the second). It then either skips to the group end or builds a row. The row is full width with wrapped height, a white background, 30 dp bottom padding and a height of 40 dp. Inside it are two clickable texts, each padded 10 by 14 dp, whose click wrappers are remembered and rebuilt only when the matching dirty bits say the callback changed or nothing is remembered yet. Every composer-typed value here, including the restart group, the node updater, the materializer's type argument and the composer cast inside the restart lambda, is a UiComposer. Every modifier-typed value is a UiModifier.

The need is type alignment, not behaviour. Because the signature names UiComposer, this function cannot be called from code holding androidx.compose.runtime.Composer, and its modifiers cannot mix with androidx.compose.ui.Modifier. The sibling screens MenuItemRow, AlarmSoundSettingScreen and PrevPositionSetter are being switched over at the same time. AccountLinks has to follow so the whole set agrees on one composer and one modifier type.

I will import Composer and Modifier and change every declaration, cast and type argument to use them. That covers the render parameter, the group and updater locals, the Function3 materializer type, the rememberedValue comparison against Composer.Companion.getEmpty(), and the innerComposer cast in the restart lambda. On the modifier side it covers baseModifier, rowModifier, both padding and click modifiers, and the BASE constants, which become Modifier.BASE and Modifier.Base. An alternative would be to leave UiComposer and UiModifier in place and add adapters at call sites. That would keep two parallel type families alive and duplicate conversions in every screen, so a straight retyping is cleaner.

I am deliberately not touching the logic. The group keys (1558552236, 2058660585, -1571460716, -1571441670), the dirty-bit masks 0xE and 0x70 with their comparisons to 4 and 32, the applier check against NodeApplier, and the padding argument 7 all stay exactly as they are. Any slip there would silently change skipping or layout. Helper types such as UiNode, NodeUpdater, LayoutSupport, Paddings and SizeModifiers keep their names. The part that still needs a look is whether these helpers actually accept and return Composer and Modifier now. If NodeUpdates.of, materializerOf, Clickables.clickable or Paddings.symmetricPadding still declare UiComposer or UiModifier, this file will not compile, so those signatures have to move in step.

Edge cases are mostly about identity. The remembered-value check compares by reference against Composer.Companion.getEmpty(), and that must be the same sentinel the runtime's rememberedValue returns. Otherwise click wrappers would be rebuilt on every recomposition, or worse, never stored. Likewise, Modifier.BASE has to exist on the Compose Modifier type as used here. MenuItemRow uses Modifier.Companion instead, so I should confirm BASE resolves before relying on it.

A test should render the row under a real Compose composer and check three things. First, both texts appear with their padding and the 40 dp height. Second, tapping each text invokes the right callback. Third, recomposing with the same callback instances keeps the same remembered click action, while passing a new callback rebuilds it. That pins down that the retyping kept both the layout and the skip and remember behaviour intact.